When a guest opens the coupon list from the cart, empties the cart there, and then backs out through the cart and the coupon list, the menu still shows the old count for the product. It should show the emptied cart. Add should then put exactly one item in the cart.

Today, onDestroy in CartFragment notifies the menu only when updateMenu is set. It tells either menuFragment (cast to CartFragmentCallBack) or menuBehind() about the new total via onCartCountChanged. When the cart was opened from the coupon list, a full screen sits over the menu. In that case menuFragment probably isn't a CartFragmentCallBack and menuBehind() probably returns null, so the safe call does nothing and the update is lost. The menu comes back later with stale counts, and its Add then works from the old quantity.

There is no live menu to call, so when both lookups come up empty I'll leave a flag for it. I'll set "UPDATE_MENU" to true on the savedStateHandle of the back stack entries for R.id.menuHomeFragment and R.id.menuFragment. getBackStackEntry throws when a destination isn't on the stack, so I'll try each id and ignore the failure. I still need to check that the menu reads UPDATE_MENU and refreshes when it shows again. The test should empty the cart from the coupon-list path, go Back twice, and then confirm two things: the sandwich row shows 0, and Add leaves a single cart row with quantity 1.